The movie screens (search, by year, alphabetical, favorites) still carry leftover code from an abandoned idea of adapting to TV versus phone. Each one queries the package manager for leanback or television features, reads the screen width, and then never uses the results. That is dead weight on every composition and a source of unused-variable warnings. Remove it without changing how any screen looks or behaves.

In SearchMoviesScreen I grab LocalContext, take its packageManager and compute isTV from FEATURE_LEANBACK or FEATURE_TELEVISION, and nothing downstream reads isTV. The sibling screens share the pattern. YearMoviesScreen even has an empty if block on the same check plus an unused screenWidthDp. AlphabeticalMoviesScreen builds isTV from the raw feature strings, and FavoritesScreen keeps isTV and screenWidth it never touches. I could wire these flags into real layout logic, but nothing asks for that. Deleting them is the honest fix, and then the LocalContext, LocalConfiguration and PackageManager imports go unused too. FavoritesScreen still needs LocalContext elsewhere, so only LocalConfiguration leaves that file.

While I'm in the search grid, the currentIndex copy of index inside itemsIndexed is redundant. The lambda can capture index directly with the same value. In FavoritesScreen I'll drop the `else` branch that duplicates the GRID handling. That assumes the `when` still covers every FavoritesFocusArea value without it, which I need to check. There's nothing new to test. The check is that everything compiles cleanly and that clicking a search poster still opens the movie at that index.